When a filter is restored from URL query parameters, boolean flags such as disallow_relocation, has_phone and is_employers_only treat any value that is not "true" as false. A typo or garbage value silently turns a flag off instead of leaving it alone. Only a case-insensitive "true" or "false" should change a flag, and any other value should leave the filter's current setting unchanged.

Right now parseBooleanOrNull just returns toBoolean(). That gives true for a case-insensitive "true" and false for everything else, so it never returns null. The ?.apply chains in the query-param handling therefore always fire, and a value like "yes", "1" or "" overwrites the flag with false. The comment above those calls even says as much. The nullable return type suggests a skip-on-invalid path was intended, but it never happens. I'll make the helper return true for "true" and false for "false", both compared ignoring case, and null otherwise. That way the existing safe-call chains skip unrecognised values without any change at the call sites, and I'll rewrite the comment to describe the new behaviour.

A similar parseBoolean in another UpdateFilterByQueryParamsUseCase wraps toBoolean() in runCatching, and that still never produces null. It needs the same fix so both implementations agree. Tests should cover "TRUE"/"False" mapping correctly, and check that "1", "yes" and the empty string leave a preset flag unchanged rather than clearing it.